The settings code does not fit together: the quiz dialog listener refers to English-named sound and vibration flags and a toggle-update method that the Settings screen does not declare. The project should build again, with one consistent, readable set of names.

In case 5, the listener sets `settings.vibrationOn` and `settings.soundOn` to the shared `Boolean.TRUE` and then calls `updateToggles()`. Settings, however, declares `vibratieON` and `sunetON`, and its view-refresh method is `refreshToggles()`. None of the three references resolve. I could rename the listener's references back to the Romanian field names, or add an `updateToggles` alias. The clearer fix is to rename the Settings fields to `vibrationOn` and `soundOn`, which matches the stored keys "isVibrationOn" and "isSoundOn". I would also point the listener at the existing `refreshToggles()` instead of adding a second name for the same method.

Everything that reads or writes the old field names, such as `onCreate` and `refreshToggles` itself, has to follow. Other classes probably touch these flags too and still need a look. The preference keys and file name stay the same, so saved values survive the rename. The view fields such as `sunetImage` keep their names. A test should show that choosing option 5 leaves both flags true and both toggles showing the "on" text and icons. It should also show that both preferences end up stored as true.